Several lambdas in the complaint/advice registration screen, and in a few activities, capture a local alias of `this` (such as `fragment`, `activity`, `ref` or `mActivity`) and reach every field and method through it. Lambdas already capture the enclosing instance, so the alias is noise. It makes the listeners harder to read and suggests the indirection matters when it does not. Clean these spots up so the listeners refer to the instance's members directly. Click, focus, popup, dialog and banner-touch behaviour must stay exactly as it is today.

In the fragment's setup code, right after `initUI()`, a local `ComplaintRegistrationFragment fragment = this` is declared. The spinner click listener, the popup menu's item listener and the submit button listener then go through `fragment.` to reach `mDataList`, `mOtherLayout`, `mSubjectEt`, `mSubject`, `hideCustomKeyboard()` and `registerComplaintOrAdvice()`. `setupListeners()` has the same pattern: its focus-change lambda calls `fragment.disableDefaultKeyboard`, picks an input connection from `fragment.mUserName`, `mOtherDataEt`, `mPlaceWard`, `mTitle` or `mDescription` by view id, then sets it on `fragment.mKeyboardView` and calls `fragment.selectKeyboard`.

None of this needs the alias. A Java lambda's `this` is the enclosing instance, so unqualified field and method names inside it already resolve to the fragment. The one place that needs care is the anonymous `PopupMenu.OnMenuItemClickListener` inside the spinner lambda. There, `this` is the listener object, not the fragment. Unqualified names like `mOtherLayout` or `mSubject` still resolve through the enclosing scope to the fragment's fields, because the listener interface declares no members with those names. So plain names are correct there too. The only reason for an alias would be to write `this` meaning the fragment inside that anonymous class, and nothing in it does. I could also turn that anonymous class into a lambda. That is a separate change, though, so I'll leave it and only drop the qualifiers.

An alternative is to keep the capture but rename it, or write `ComplaintRegistrationFragment.this.`. Both are just as verbose as what is there now. Plain member access is the idiomatic form and is what the rest of the file already uses outside these lambdas.

The same cleanup applies in the other places that use this idiom. In the sync activity's skip handler, `ref` goes away; the intent uses `this` inside the lambda, which is the activity. `BaseActivity.showAlert` gets the same treatment with `mActivity`. `HomeActivity` has two cases. The back-press dialog calls `finish()` directly. The banner touch listener manipulates `timer`, `sliderTask` and `isInterrupting` directly. There, `activity.new SliderTask()` becomes plain `new SliderTask()`, which still binds the inner class to the enclosing activity. All the writes to `timer` and `sliderTask` were already field writes through the alias, so assigning them unqualified inside the lambda keeps them field writes. They are not effectively-final locals, so the compiler allows it.

Edge cases are few. Field reads happen at event time either way, since the alias pointed at the same object the lambda would capture implicitly. So there is no change in when `mDataList` is read: it is still whatever `onSubjectListSuccess` has filled by the time the spinner is tapped. The default branch of the focus switch still falls back to `mUserName`. The cast to `TextInputEditText` is still assumed safe because the listener is only attached to those five fields.

For verification, this is a behaviour-preserving refactor, so compiling cleanly is the main check. A test around the spinner popup should still confirm three things. Choosing "Others" shows `mOtherLayout` and clears `mSubjectEt`. Choosing a normal title hides the layout and copies the title into `mSubject` and the field. "---Select---" changes nothing. A focus test on each edit text should confirm the keyboard view gets that field's input connection. For the banner, pressing should cancel the timer and set `isInterrupting`, and releasing should start a fresh timer only when none exists.